The wallpaper landscape controller talks to the landscape, the thread controller and the signals through a set of renaming wrappers instead of their real members. Some of these names mislead: `viewportWidth` is really the view's scale, `queue` is just a post, and `add`/`remove` only connect and disconnect. Anyone reading the parallax and color code has to look up each wrapper to learn what it does. The controller should call the real API by its real names, with identical behaviour, so that the matching wrappers can go away across the wallpaper views.

Today `WallpaperLandscapeController` subscribes and unsubscribes `onLandscapeWallpaperColorsChange` through `add`/`remove` on `colorsChanged`. In `pauseLandscape` it posts work through `queue` and sets parallax through `setParallaxEnabled`. In `updateParallax2` it reads `viewportWidth`, takes the pivot from `asArray()[0]` and pans with `setPanPosition`. Each of these is a one-line internal extension that forwards to `connect`, `disconnect`, `post`, the `parallaxEnabled` property, `getViewScale()`, `values` and `setPanRatioX`. The trouble is only readability. `viewportWidth` suggests a pixel width when it is a scale, and the indirection hides what runs.

I'm replacing every wrapper use in this controller with the member it forwards to. The same swap happens in `WallpaperViewBase` and `WallpaperViewController`, so the forwarding extensions can be deleted from the alias file in one go. Deleting the extensions without fixing every caller would break the build, so all three files move together. A few aliases, `horizonCount` and `AstroModel.value` among them, stay in that file for now. `updateParallax2` still divides by `horizonCount`, and I'm leaving that as it is.

Behaviour should not change. The pivot arithmetic, the `WallpaperOptions.centered` reset to 0, the lock blend, and the rule that panning happens only when `landscape.isInitialized` while a render is always requested all stay as they are. Subscribing still uses a bound reference `this::onLandscapeWallpaperColorsChange`, and unsubscribing passes a fresh one. That worked before because bound references to the same member on the same receiver are equal, so the equality of bound references matters just as much now. I should confirm that `connect` accepts the handler's type directly, since the old wrapper was generic.

A test should pin down three things. Released landscapes must stop delivering color changes. `pauseLandscape` must post work that sets `parallaxEnabled` and then pans with the same ratio as before. A non-centered layout must still start its pivot from 0.